FrameClock's field for the active page is named `mode2`, which says nothing about its role. Every test that reads it is harder to follow because of that. The field should get a name that says it holds the current page or state, and every caller should keep working under the new name.

FrameClock exposes a static field, `mode2`, that holds which page the game is on. Examples are 2 for the main menu, 7 for the field, 19 in battle, 99 for the purchase page and 9 after hideNotify/showNotify. The tests compare it in assertions and use it as loop conditions, as in framesUntil, backToField, newGame and untilTurn. The name is unclear: it reads like a second mode flag, not the current page. I am renaming it to `currentState`. It is a pure rename, with no change to values or behaviour.

Every reference has to move in the same step, or the build breaks. That covers GameTest, MainMenuTest, MenuTest, ShopTest, FieldTest, BattleTest, UnlockTest, and FrameClock itself along with the game code that writes the field. That code still needs a look. The existing assertions, for example 115 after the more-games soft key and 4 on the volume page, remain the check that behaviour is unchanged. No new test is needed. Every reference must switch to the new name, not just some of them.